In the settings logger test, the check of the metadata fields (appVersion, unsentCount, locationLastCapturedOn, mobileData) packs the expected values and the key list into one sprawling multi-line assertion. That makes it hard to read and maintain. It should read compactly and clearly, and behaviour must stay the same.

Today the test logs a row, parses the metadata into a JSONObject, and then makes a single assertEquals call over four lines. That call builds the expected list of 16, 0, 1765843200000 and true, and inline it maps the four key names through json::get. The key names sit nested inside the assertion argument, so the expected values and the keys they pair with are hard to line up by eye. Nothing is broken; it is purely a readability issue.

I'll pull the key names into a local val called keys and then assert the expected list against keys.map(json::get) on one line. I'm keeping the exact same values, order and listOf<Any> typing so the comparison semantics don't change. I'm not switching to per-key assertions, because the compact list comparison matches the style of the other checks in this test. No other code needs to change, and the test should still pass exactly as before.